The window tests that run after the consumption screen only cover the happy paths, and they check loosely. If the version check cannot reach the server, nobody verifies that a new user still gets the tutorial instead of being stuck. An info message that arrives without an image is never exercised, so we don't know it can still be dismissed. The check on the message image only looks for the path, so a request to the wrong host would pass. I want these three cases pinned down so that regressions in the startup chain and the info window get caught.

The tests in this class drive the main screen against the fake backend and check which activity it starts next: the tutorial, the update window or the info window. Every case so far has the backend answering normally. The info message test waits until the backend has seen a request for the image, but it matches only the `/ClaroInternet/img/promo.png` path. That proves the image was asked for, not that it was asked for from the configured internet service host. I am tightening it to the full absolute address, as the login, widget and purchase tests are doing for their endpoints, so a wrong base URL fails the test.

The first new case makes `consultapp/lastversion` unreachable through `backend.set`, opens main for a line and expects the next started activity to be `Tutorial`. That pins down that a failed version check does not break the chain. Because the test leaves the tutorial-first-launch preference unset, the tutorial is probably what should come next. That fits the info tests, which set it to "true" to move past the tutorial. I expect the app to need a matching fix if the error path currently stops the chain. That still needs a look.

The second case sends one message with an id, text, link and button label but no image field. It opens the info window, clicks `txt_close_update` and asserts that the activity is finishing. A missing image is the edge case most likely to go wrong, for example by loading a null URL or failing before the close button is wired. Checking `isFinishing` keeps the assertion about what the user sees, not how the window is built. Building the message needs `List` and `Map` imports.